The daily work record screen can get stuck when any of its requests fails. If the home or hospital work record request fails, the list can keep the previous date's records, and the refresh that normally runs once both loads finish may never happen. If whichever month-mark request finishes last fails, the calendar marks are not shown at all. The screen can also crash when an unread-message or refresh event arrives while its views do not exist. A failed request should still lead to a consistent, up-to-date screen, and stray events should be ignored.

The screen loads home and hospital work records for a date in parallel. Each success handler probably stores its record and calls refreshAdapterDate. Each onFailure only sets its finish flag (mIsGetDailyHomeWorkRecordFinish or mIsGetDailyHospitalWorkRecordFinish) and shows a message. So when the request that ends last fails, nothing refreshes the adapter. The other record field also keeps whatever the previous date loaded, so old data could be shown against the new date. The hospital and home mark requests have the same shape. The comment says only the call that finds both flags set goes on, but only success calls setWorkRemark. A failure sets mIgGetHospitalServiceDayCountEnd or mIgGetHomeServiceDayCountEnd and stops, so when the failing request is the last to finish, the marks are never drawn.

I want failure to take part in the same "last one finishes" step as success. In each record failure handler I clear the matching record field, so stale data cannot leak into the new date, and then call refreshAdapterDate(null). In each mark failure handler I call setWorkRemark(polarTime) after setting the flag. This is simpler than a separate failure path or a retry, and it keeps the existing flag-gating as the only thing that decides when the display updates. I also update the comment to match. I still need to check that refreshAdapterDate copes with a null argument and with one or both record fields null. I also need to check what setWorkRemark draws when one or both mark responses never arrived, for example when both requests fail.

The two EventBus handlers, refreshMessageCount and selectTargetIndex, run on the main thread. They can fire while the fragment's views are not bound, and then touching mTvDailyWorkUnReadMsg or calling refreshData would throw. I return early when the relevant view field is null. For selectTargetIndex, mTvNoRecordTips is the signal that the view is present. Whether these fields really go back to null when the view is destroyed depends on how the binding is released, and that is worth checking.

Tests should cover these cases:
- One record request succeeds and the other fails, in both finish orders. The adapter refreshes once, and no record from an earlier date remains.
- Both record requests fail.
- The last mark request fails. The marks from the successful one still appear.
- Both mark requests fail.
- Each event is delivered with no view bound. Nothing happens and nothing throws.